The project no longer compiles because several casts name generic types without their type arguments. The state-holder types `z3_2` and `p1_2` are now declared generic. Kotlin rejects a raw use of a generic class, so the casts in `ComposeLambda`, `RenderedSheetContent` and the slider lambda fail. The build needs to compile again with no change in runtime behaviour.

In `ComposeLambda`, `target` is cast to `z3_2?` for the indicator offset and to `a1.p1_2?` for the position state. In the popup branch, `extra` is cast to `z3_2?` before being passed to `g4_2`. Now that these classes take a type parameter, Kotlin needs the arguments spelled out. Generic type arguments are erased on the JVM, so adding them changes only what the compiler sees, not what the casts check at runtime.

I pick arguments to match how each value is used. Where only the object is passed along or compared, as with `impl.f(offset)` and the argument to `g4_2`, a star projection `z3_2<*>` is enough. For `p1_2`, the value is probably written as well as read, so `p1_2<Any?>` is the better choice, because a star projection would block writes. `RenderedSheetContent` follows the same rule: `z3_2<*>` where only `.value` is read and cast, and `p1_2<Any?>` for the text state and the `dualInput` arguments. The `SliderLambda` property `contentDescription` becomes `a1.z3_2<*>`. Other raw uses probably remain in files I haven't fixed yet, so I'll let the compiler find them. A clean build is the main check. A quick UI smoke test that the popup, indicator and form fields still render is cheap reassurance.